The lodging cover loading delegate no longer lines up with the models and loader APIs it depends on. Guests now live in the watch reference's search criteria and are counted per passenger type. The timed cover result no longer has a team-buy field. The error state's actions are now named as a positive and a negative action. The request timing also reads an unclear field rather than the ordinary milliseconds accessor. The cover screen should load, time the request and show its close-only error dialog just as it did before, against the current models.

Today the delegate checks the team-buy experiment and then fetches the cover through `manager.fetchLodgingCover`. It passes the lodging id, a `LodgingGuestCount` copied field by field from `lodgingWatchReference.guestCount`, the travel dates and a null. It times the request with `DateTime().iMillis` and wraps the result in a `TimedCoverResponse` that also carries `isUsingTeamBuy`. On failure it builds an error state with a close action that dismisses through `cancel`. That action goes in as `action = ...`, followed by a bare positional null. The models around this have moved. The coordinator no longer imports `GuestCount` and now imports `LodgingSearchCriteria` and `RoomCriteria`, so the reference probably keeps guests under its search criteria rather than as a standalone field.

The guest count should come from `lodgingWatchReference.lodgingSearchCriteria?.lodgingGuestCount`. Adults and children are read with `getCount(PassengerType.ADULT)` and `getCount(PassengerType.CHILD)`, which needs the `PassengerType` import here. Pet-friendliness and children ages are still copied as they are. The safe call keeps the existing rule that a missing count becomes null. It now also covers missing search criteria, which I want to keep rather than default to some guest count. For timing I switch to the public `millis` accessor at both ends, so the computed `timeTaken` means the same thing.

`TimedCoverResponse` drops its team-buy field, so I build it from just the time taken and the response. The `isTeamBuyEnabled` value from the experiment check no longer reaches the response. The experiment call still wraps the fetch, and I'm not removing that here. For the error state I name both arguments: `positiveAction` is the close action with its text passed positionally, and `negativeAction` is null. I'd rather spell out `negativeAction = null` than rely on argument order.

I still need to check how the loader fragment's typed `onSuccess` consumes `TimedCoverResponse`. I also need to check that nothing downstream still expects the team-buy flag from it. A test should cover several things. Adult and child counts must map correctly from the per-type counts, with ages and pet-friendliness preserved. Missing criteria, or a missing guest count, must reach the manager as null. `timeTaken` must come out non-negative. The error state must carry exactly one close action and no negative action.